HubJobsTest no longer builds cleanly against the Android SDK and Robolectric versions the project now uses. The helper that simulates the phone's Wi-Fi state reads the active network through the Robolectric shadow, and the offline-screen test taps rows and the confirm dialog's OK button on views that the compiler now treats as possibly null. I want the test to compile and behave as before, so the hub unbinding and Wi-Fi-settings flows stay covered by CI.

The `network(ssid)` helper gets a shadow of the `ConnectivityManager`. It sets the active `NetworkInfo` on that shadow, then reads `activeNetwork` from the shadow and passes the value to every registered network callback through `onLost` or `onAvailable`. Reading `activeNetwork` through the shadow probably no longer resolves, or no longer returns what the real manager returns. The fix I prefer is to keep a reference to the real manager and take `activeNetwork` from it. The shadow is then used only for what it alone offers: `setActiveNetworkInfo` and the list of `networkCallbacks`. This also means the callbacks get the same `Network` object the production code would see, which is the value the test is really about.

In the offline test, `findViewById<View>(R.id.row3)`, `row8` and the dialog's `btnOk` are called and `performClick()` is applied directly. With the current platform annotations these lookups probably come back as nullable types, so calling a member on them no longer compiles. I could use a safe call, but a missing row would then pass silently and hide a layout regression. An explicit `!!` makes the test fail loudly at the exact lookup, which is what a test should do.

Nothing else in the file needs to change; the assertions stay the same. The test should still check that tapping row3 opens `AddAtomActivity` in EDIT mode. After row8 is tapped and "Confirm" is accepted, it should check that the demo hub's owner becomes null and that `MainActivity` is started. The Wi-Fi helper should still drive `onAvailable` and `onLost` correctly for a connected SSID and for null.